The POI model is being consolidated into one `PoiEntity` under a single package, and its fields are being renamed: the road name becomes `road`, the speed limit `speed`, and so on. The speed cluster renderer still reads the old `roadName` field, so it will no longer compile. It must keep showing each cluster item's road name, falling back to the unknown-road label as it does now.

Right now `onBeforeClusterItemRendered` in this renderer starts `s` as `unknownRoadName`. It replaces that with `fixedclusteritem.poi.roadName` only when the value is non-null and non-empty. The model is being unified into `poi.data.model.PoiEntity`, where the road name lives in `road`, so that access breaks. The fix is to read `poi.road` in both the null check and the assignment. The fallback semantics stay exactly as they are: null and empty both still give the unknown string, and a blank-but-non-empty name still shows as is. The same rename has to be applied in `POIDrawerHelperThread`, `PoiComparable` and `CreateNewPoiMapActivity`, and the alert detail handler's `h` becomes `road`. Any other readers of the old field names probably still need a sweep.

I could add a compatibility getter named `roadName` on the entity. I'd rather not, because the rest of the codebase is moving straight to the new names, and keeping two names for one field invites drift. A test should check three cases: a cluster item with a road shows that road, and items with a null road or an empty road show the unknown-road label. The bitmap lookup through `MapMarker.getMarkerOrCircleBitmap` is untouched.